The personal center container fragment extends TSViewPagerFragment without a type argument, so it uses the raw generic type. That causes unchecked warnings and pushes the click listener setup into an explicit type witness on bindToLifecycle. The fragment should state its presenter type explicitly, using the common base presenter interface. The lifecycle-bound click streams for the back and more buttons should then compile cleanly with plain inference. Behaviour must not change: taps stay throttled to one per second and subscriptions still end with the fragment.

Right now PersonalCenterContainerFragment extends TSViewPagerFragment raw. That base class is probably generic over a presenter type. Using it raw makes generic members inherited through it lose their type information, which would explain why initListeners has to write this.<Void>bindToLifecycle() to get a transformer that composes with the RxView.clicks stream. The raw supertype is likely the real problem, and the witness is a symptom of it.

This fragment doesn't seem to own a dedicated presenter; it hosts a single PersonalCenterFragment page. So I'll parameterize the superclass with the most general presenter type available, IBasePresenter from the common mvp package, rather than inventing a presenter. That means adding the import for IBasePresenter. Once the supertype isn't raw, I expect bindToLifecycle() to infer its type argument from the compose call. I'll drop the explicit <Void> witnesses on both the back and more click chains.

The rest stays as it is: the one-second throttleFirst, the this::onBackClick subscriber, the static PersonalCenterContainerFragment::onMoreClick reference, and the behavior cast afterwards. I still need to check that TSViewPagerFragment's type parameter bound accepts IBasePresenter. I also need to check whether any code reads the presenter field and expects a narrower type. If inference fails on either chain, I'll put the witness back on just that chain. A test should confirm the fragment still compiles without raw-type warnings, and that both buttons respond once per second and stop emitting after the fragment is destroyed.